The search results screen for online appointments misbehaves in several small ways. Tapping a centre's phone number crashes on devices with no dialer. Toggling the online-only filter updates the list but leaves stale map pins. After opening one centre on the map, tapping its pin shows details for the wrong centre. A failed load seems to block further loading. Granting only one of the requested location permissions is treated as a refusal. Location updates keep running after the screen is gone. All of these should behave correctly.

The dial handler builds an ACTION_DIAL intent and calls startActivity directly. On a tablet or any device without an app that handles that action, this throws. I will ask the package manager, through getFatherActivity(), whether anything resolves the intent, and only start it when something does. Showing a message when nothing resolves is possible, but silently doing nothing is enough to stop the crash.

The online-only switch clears getMedicalChartDataEntities(), refills it from either the online or the full list, and calls updateRecyclerView. The map is never redrawn, so its pins still show the previous set, and markerList no longer lines up with the list. Calling addMarkers right after updating the recycler view rebuilds the pins from the same data. The click listener's index mapping depends on exactly that alignment. The single-marker path has the same alignment problem. onShowMapClicked replaces all markers with one marker, so markerList holds a single entry, and indexOf returns 0 rather than the centre's real position. I will store the position as the marker's tag when it is drawn, guarding against an empty markerList. The click listener will then prefer an Integer tag and fall back to indexOf. Markers drawn by addMarkers probably carry no tag, so their behaviour stays the same. The -1 case for a marker not in markerList is unchanged and still needs care in showInfoDialog.

In onMedicalChartListFailed the progress bar is hidden but isLoading is never cleared. isLoading is probably what guards paging or repeat requests, so one failure would block every later load. Resetting it there matches what the success path most likely does, though I should confirm that.

The permission callback currently needs every result to be PERMISSION_GRANTED. A user who grants coarse but not fine location is treated as refusing. I will count the request as granted when any result is granted, and keep the empty-array case as granted so the existing comment stays accurate. enabledLocation re-checks the permissions before using location, so being lenient here should not cause location use without permission. I could instead check specific permission names, but enabledLocation already does that.

Finally, the location listener is never unregistered. I will override onDestroyView and call removeUpdates on locationManager when it is non-null, before super. I still need to check that locationListener is initialised whenever locationManager is, because removeUpdates with a null listener would throw. Tests should cover these cases. The dial handler with no resolving activity should not crash. The filter toggle should make the marker count equal the list size. A tagged single marker should open the dialog at its tagged position. After a failure, a new load should be allowed. A mixed grant result should enable location, and an all-denied result should not.